The shot screen's camera code, ShotActivity, works against a set of short, unclear names: classes such as qz0, rz0, wb and bu, and fields such as cameraView.n, .r and .i. It does not use the camera view library's documented API. Other screens are already moving off that same unclear package, so this screen is probably blocking the build. The shot screen should keep its current behaviour using the library's public API. That covers picking the picture size, reacting to recording start, end and result, switching between front and back cameras, and starting or stopping a video.

Today the activity builds its picture-size selector from `rz0.b(screenH * screenW)`, a width filter `rz0.h(size -> size.a == screenW)`, and `rz0.a(...)` combining the two. It registers a listener by adding a `wb` subclass straight into `cameraView.r`, and compares facing against `bu.BACK`/`bu.FRONT`. For recording it reaches into `cameraView.n`: `S()` asks whether it is recording, `S0()` stops, and `V0(new VideoResult.Stub(), file)` starts. Each action is followed by posting an `rc` or `qc` runnable to `cameraView.i`. What these names mean is unclear from the code. Only the comments beside them and the method bodies hint at it.

The need is straightforward. The `com.huawei.hms.videoeditor.ui.p` package these names come from is being dropped elsewhere. The date dialog and the gallery screens are switching to the wheel picker's and utilcode's real classes. The binding for this screen now types `cameraView` as `com.otaliastudios.cameraview.CameraView`, so the natural target is that library's public surface. I map by intent. The area limit becomes `SizeSelectors.maxArea`, the width filter becomes `SizeSelectors.withFilter` over `Size.getWidth()`, and the combination becomes `SizeSelectors.and`. `bu` becomes `Facing`. The listener becomes a `CameraListener` passed to `addCameraListener`.

I match the listener methods by what their bodies do. The one that publishes `sVideoResult` and opens the preview is `onVideoTaken`. The one that shows `tvRecordTime` and swaps to the recording drawable is `onVideoRecordingStart`. The one that hides it again is `onVideoRecordingEnd`. The empty ones become `onCameraClosed`, `onCameraError(CameraException)`, `onCameraOpened(CameraOptions)` and `onPictureTaken`. They stay empty, since nothing on this screen takes pictures or reacts to errors today.

For recording I prefer `isTakingVideo()`, `stopVideo()` and `takeVideo(File)` over trying to reproduce the internal calls. The extra runnables posted to `cameraView.i` very likely do view-side bookkeeping that the public methods handle themselves. Copying a call into the engine plus a separate post would keep the fragile coupling I'm trying to remove. The `VideoResult.Stub` argument also goes away, because `takeVideo` creates its own result. The null-path case stays as it is: if `WorkPathUtil.generateVideoFilePath(null)` returns null, nothing starts and the press is ignored. The switch logic also stays the same: anything not `BACK` goes to `BACK`, and `BACK` goes to `FRONT`.

One edge case deserves attention. The size selector now keeps sizes whose width exactly equals the screen width and whose area is at most the screen area. That is my reading of the old `b`/`h`/`a` calls, so if no supported size matches, the library's fallback behaviour applies. I'm not changing that policy here. Other places that still import from the old package need a look too. `GalleryPlayActivity` still imports `gf0`, for example. Those are separate from this file.

For testing, a real camera won't run under Robolectric. `AppStart` only launches `HomeActivity` for a screenshot and is not part of the suite. A useful test would drive the listener callbacks directly. `onVideoRecordingStart` should make `tvRecordTime` visible, `onVideoRecordingEnd` should hide it, and `onVideoTaken` should set `VideoPreviewActivity.sVideoResult`. A test should also check that two facing toggles return the camera to where it started.